In the local search manager, several private query helpers have names that don't match what they do. The one called for the locked-notes page in the normal branch is named as if it queried card notes. The one used for locked notes when locks are ignored is named for pinned notes. The one that searches recently deleted notes is named for locked notes, and its local variable is called lockNotes. This makes the dispatch code hard to read and easy to break. Rename things so each name says what is actually queried. Search behaviour must not change.

The search dispatch in LocalSearchManager has two branches, one that respects locks and one that ignores them. Each branch picks a private helper from page flags such as isDeleteNote, isCardNote, isDocPage and isLockedNote. In the first branch, when isLockedNote is set, it calls queryNotesOfCardType. That method calls searchLockedNotesByModifyTime or searchLockedNotesByCreateTime depending on whether sortOrder is 0. It has nothing to do with cards. In the ignore-lock branch, isLockedNote leads to queryPinnedNotes, which calls the same locked-note DAO queries. And isDeleteNote leads to a method named queryLockedNotes, which actually calls searchAllRecentlyDeletedNotes with tenMillis, merges the result with queryOldSearchList, and keeps the DAO result in a variable named lockNotes.

A reader who sees queryLockedNotes in the delete-page branch will reasonably suspect a bug. Someone "fixing" it could easily send the wrong query to the wrong page. The real fix is to name each helper after the query it runs.

I will give each of these three methods a name matching the query it runs. The lock-respecting locked-note helper becomes queryLockedNotes. The ignore-lock locked-note helper becomes queryLockedNotesIgnoreLock, which fits the existing queryCardNotesIgnoreLock and queryNotesOfDocTypeIgnoreLock. The deleted-notes helper becomes queryDeletedNotesIgnoreLock, because it uses the "all" variant of the recently-deleted search and is only called from the branch that ignores locks. In that method and in queryLocalAndOldNotes, I'll rename the local lockNotes to deletedNotes, since both hold searchAllRecentlyDeletedNotes or searchRecentlyDeletedNotes results.

The name queryLockedNotes is currently taken by the deleted-notes helper, so I have to do the renames together. The deleted helper must give up that name before the card-type one takes it. Otherwise there is briefly a method with two overloads that differ only by the tenMillis parameter, though each call would still bind by its argument count. I also considered merging the two locked-note helpers, since their bodies look identical. I won't do that here. Keeping one helper per branch keeps the lock and ignore-lock paths symmetric. Merging is a separate decision about whether the lock-respecting path should ever filter differently.

Every reference is a private method call inside this class, and I'm told no other file changes. Still, I should search the class for any other calls to the old names, including queryPinnedNotes, in case something like pinned-note search relied on it. Each call site has to be updated to the new name with the same arguments. The tenMillis argument still goes only to the deleted-notes helper.

Behaviour must stay exactly the same, so a test should pin down the page-to-query mapping. With locks respected, the locked page should return searchLockedNotes* results ordered by sortOrder. With locks ignored, the locked page should return the same set. The delete page should return the recently deleted notes within the tenMillis window, merged with the old search list in the same order as before. Running these against a seeded database before and after the rename should give identical results.